On Android 13 and newer, and especially when targeting Android 14, registering a runtime broadcast receiver without declaring whether it is exported is rejected. The accept-goods receiver in the loading edit screen must register cleanly on new devices while older devices keep working unchanged.

Right now onCreate in ZhuanghuoEditActivity builds an IntentFilter for "com.beldalin.ttsldriver.acceptgoods", wires a CallbackReceiver to a DealReceiverCallback, and calls the two-argument registerReceiver. Newer platform rules require an explicit exported or not-exported flag for context-registered receivers on these versions. Without the flag the call can throw once the app targets Android 14, which would crash the screen before initData runs. The broadcast is the app's own accept-goods event, so the receiver probably only needs in-app delivery, and I choose RECEIVER_NOT_EXPORTED. That assumes the sender is inside the app, which I should confirm.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33. I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call on older versions, which means importing Build and Context. I'm not using ContextCompat, because the sibling activities (TaskorderDetailActivity, AcceptGoodsEditActivity, RefuseSignActivity) use this same inline check, and I want all four to stay consistent. A test should confirm that the activity starts on API 33+ and still receives the acceptgoods broadcast, and that it behaves as before on older APIs.